Tapping the link button on a tariff screen handles the link as a generic external link instead of going through the tariff content flow that other tariff links use. The link button should open its target the way tariff content links do, so the behaviour is consistent.

Today `TariffLinkObserver` does two things when it receives a non-null `ExternalLink`. It sets the link's text on `linkButton`, and it attaches an `ExternalLinkClickListener` built from `owner` and the link. That listener probably treats the target as an outside destination. This is the cause: the button never goes through the tariff-content handling. `TariffContentLinkClickListener` already takes the same `owner` and link pair, so the smallest correct fix is to construct that one instead. I don't want to teach `ExternalLinkClickListener` about tariffs, because it likely serves other screens that should keep the plain behaviour.

The null case stays as it is. Without a link, the button keeps its previous text and click listener, as the existing comment says. I also need to import `TariffListScreen` in this file; I still need to check exactly where the observer relies on it.

A test should do three things:
- Confirm that a non-null link sets the button text.
- Confirm that it installs a `TariffContentLinkClickListener` holding the given owner and link.
- Confirm that a null link leaves any earlier listener and text untouched.